The base class for all screens is named `Screen2`, which reads as a leftover placeholder and tells readers nothing. It should be called plainly `Screen` across the codebase, including subclasses, static helper calls and tests. The point is readability, with no change in behaviour.

`UpgradeScreen` extends `Screen2`, holds its caller in a `parentScreen` field typed `Screen2`, takes a `Screen2` in `enter`, and calls `Screen2.clearInput()` at the end of `handleInput`. The same type name runs through every screen subclass and through static uses elsewhere: `resetKeys`, `updateInput`, `drawPanel`, `playerLevel`, and `headerHeight` in the tests. The "2" suffix has no clear meaning. This is a pure rename, so only the type name changes and every method body stays as it is.

The class itself has to be renamed in its own file, along with every reference in subclasses, fields, parameters, static calls and comments. It is probably wise to first check that nothing else in the package or its imports is already called `Screen`, because that would cause a clash. The whole project should compile with no leftover `Screen2` references. The existing tests that use `Screen2.headerHeight` should pass once that reference is renamed to `Screen.headerHeight`, which confirms that touch handling is unaffected.